The lambda class for the OutlinedTextButton call holds one of its arguments as the opaque type `f2_2`. That argument is actually a Compose `Shape`. Callers and readers cannot tell what to pass or what the value means. It should be typed as `androidx.compose.ui.graphics.Shape`, consistently with the sibling Compose classes.

Today `ModifiedLambda` imports `e2.f2_2` and uses it as the type of the `colors` field and of the matching constructor parameter. The constructor takes `colors` after `enabled` and before `onClick`. The name `f2_2` is unclear and says nothing about the value. The value is probably a `Shape` that is passed through to the button. `RecomposeContent` has the same problem with its `style` field and constructor parameter, so both classes should change together. That keeps call sites agreeing on one type instead of a mix of `f2_2` and `Shape`.

I will swap the import for `androidx.compose.ui.graphics.Shape` and retype the field and the constructor parameter. The field keeps the name `colors`, which is misleading for a shape, but renaming it would spread into every use of it. I will leave the name for now and note it. Before removing the type, I still need to check everything that constructs these lambdas or reads `colors`, and anything else that refers to `f2_2`. If a value that is not a `Shape` reaches this slot, it will stop compiling, which is the behaviour we want. A test should construct `ModifiedLambda` with a concrete `Shape`, invoke it, and confirm the same shape reaches the button call unchanged.